Several HR statistics reports in this class either fail with SQL errors or return wrong figures. The employee status count by college and gender comes out empty or wrong. The employee logout report fails when filtering by college, department or status. The semester headcount, the education summary and the salary grade listing break on malformed queries. Date validation never catches bad input, and years-in-service history leaks from one employee into the next. All of these reports should run and return correct data, because HR relies on them for official summaries.

The status-count query joins user_status using hr_info_service_rcd.status_index = user_status.user_index, which pairs unrelated keys. I believe the service record holds the status in its status column, and user_status is keyed by status_index. The join should be hr_info_service_rcd.status = user_status.status_index. Once both tables are in play, the bare status in the select and group by needs the user_status qualifier. The report also groups by gender, so I join info_faculty_basic on user_index, which probably supplies the gender or teaching flag. The order by still uses plain status, and I need to check that the database resolves it without ambiguity.

In the date-range validation, the result of ConversionTable.convertTOSQLDateFormat is tested against null. That is probably never true: the converter seems to return an empty string on bad input, so a malformed date slips through into the SQL. I am switching the three checks for from, to and cutoff date to length() == 0. This relies on the converter never returning null. If it can, these checks would throw, so I need to confirm its contract before relying on it.

The logout report filters and sorts on columns the query cannot resolve. It uses user_table.emp_type_index, college.c_index, department.d_index and user_status.status_index, but college and user_status are never joined. Rather than add more joins, I point the filters at columns already reachable: info_faculty_basic for employee type, college and department, and user_table.current_status for status. The select lists c_index and d_index bare, so I qualify both with info_faculty_basic. I also add a left join to department, because sorting by department may still need it and an inner join would drop employees who have no department.

The semester headcount builds its date condition with an opening parenthesis that is never closed, in all three semester branches. I close each one. Its insert also refers to hr_info_service_recd, a misspelled table name, which I correct to hr_info_service_rcd. The education summary prepends the previous insert statement to the new select, because strSQLQuery is appended to instead of reassigned, so I assign it fresh. The salary grade listing filters on an unqualified status_index, which becomes hr_info_service_rcd.status to match the service record column.

A few smaller defects sit in the result building:
- One row-building loop adds column 10 twice where the last value should come from column 13.
- The temp-table update sets status_ to an empty string for unknown part-time/full-time rows. I use null so the later display and grouping treat the status as absent rather than as a blank category.
- In getJrSrYrsInPostService, strCurrentUserIndex and vOldEmpHist carry over between iterations. I reset both where the current-history block starts, so each employee's computation starts clean.

Testing should pin down several things. The status count must return rows grouped by real status names, per college and gender. The logout report must run with each of the college, department, employee type and status filters, with no SQL error. Each semester value must produce a valid headcount query. An invalid date string must yield the mm/dd/yyyy error message. For years in service, two consecutive employees must not share history entries. The salary-grade status filter and the education summary should also be checked for valid SQL and plausible counts.